The TV list screen keeps the star layout in a field called `ly_tv`, while the view it looks up is `R.id.ly_star`. This mismatch makes the code confusing to read. The field name should match the view it holds, consistent with the car list screen.

In ListTvActivity, onCreate looks up `R.id.ly_star` and stores it in a LinearLayout field named `ly_tv`. The name suggests a TV container when the view is really the star layout, so anyone reading or extending the favourite logic has to check the id to see what the field means. ListCarActivity has the same pattern, and it also reuses `tvlist` for its car ListView. I'm cleaning that up alongside, and in CarActivity the favourites list `listac` gets a clearer name.

Renaming the field to `ly_star` so it matches the id is the smallest fix. I'm not changing the layout id itself, because that would touch XML that other screens may share. This is a pure rename, so behaviour should not change. Every use of `ly_tv` in this class needs updating, so I'll search the rest of the file for references. A test only needs to confirm that the list still fills from the adapter and the star layout still resolves to a non-null view.